The scroll behaviour on the create-event page is out of step with the rest of that screen. The activity now fades in the title bar's root layout and the status bar view, and converts sizes with `dpToPx`. The create page's scroll listener still refers to older helper and view names. As a result it probably no longer builds against the current activity and binding, and it would fade different views than the ones the activity sets up. I want the header and status bar on this page to fade in and snap together as the user scrolls, the same way the event info page does.

In `onScroll`, CreateScrollListener reads `scrollView.getScrollY()`. It shrinks the left margin by 1 px per 10 px of scroll, from `dp2px(15)` down to 0, and raises an alpha value by 1 per 1.5 px of scroll, capped at 255. It applies that alpha to `titleBar.container` and, through `mutate()`, to `headerLayout`. The snap branches post a Runnable that resets the margin, calls `scrollView.k(...)` with `View.FOCUS_UP` or `View.FOCUS_DOWN`, and sets both backgrounds to 0 or 255. The activity's setup now uses `dpToPx` and whitens `titleBar.rootLayout`. It sets that view and `binding.statusBarView` to alpha 0. EventCreateBinding declares `statusBarView` and types `titleBar` as ProfileBinding. The listener's references therefore no longer match the views the activity prepares.

The fix is to point the listener at the same names the activity uses. `dp2px` becomes `dpToPx`. The title bar background comes from `titleBar.rootLayout`, and the second faded view is `statusBarView`. The opaque `k` call becomes `fullScroll`, which takes the same `View.FOCUS_UP` and `View.FOCUS_DOWN` directions. InfoScrollListener already calls `fullScroll` on its scroll view. Keeping an alias such as `dp2px` on the activity would be the other option, but it would leave two names for one conversion. It would not help with the view fields in any case, because those have to match the binding. I keep the margin and alpha arithmetic exactly as it is: strict `>` against `dpToPx(15)`, integer division by 10, and the 1.5 divisor with the cap at 255.

For edge cases, when `getScrollY() / 10` equals `dpToPx(15)` the comparison is false, so the subtraction gives 0. That is the same value the other branch returns, so there is no jump. The cap keeps the alpha at 255 or below for large scrolls. I keep `mutate()` on the status bar background so its alpha does not leak into other drawables from the same resource. The title bar background stays unmutated, as it is now. The activity sets that view's background itself with `setBackgroundColor`, so this is probably harmless, but it still needs a look. Any other callers of `dp2px`, `titleBar.container` or `headerLayout` elsewhere in the project also still need a look.

A test should check three things. First, with `dpToPx(15)` equal to 45, a scrollY of 200 gives a margin of 25. Second, a scrollY of 300 gives alpha 200 on both `titleBar.rootLayout` and `statusBarView`. Third, the up and down snap paths leave both backgrounds at 0 and 255 respectively, and call `fullScroll` with the matching direction.